Switch-type devices other than lights, such as air conditioners and fresh air units, cannot be switched on or off from their tiles or cards. Today only lights get an on/off write. These devices need the same on/off control, and it must respect each device's reversed polarity.

LightCommands today builds an on/off write only from a UiKnxLight: it reads the light's switchControlGroupAddress and switchControlDatapointType fields and takes the value from the ON_OFF mapping. The new selector tiles and cards, and the floor heating toggle, all need that same write. Their devices are not lights, though, so nothing gives them a command. I'll add a second switch builder that takes anything implementing device.UiKnxSwitchable. It reads the address and datapoint type through that interface's getters and passes isReversed() to SwitchValues.ON_OFF.valueFor, so a reversed actuator gets the inverted value.

I keep the light-specific method as it is rather than folding lights into the general one. Lights may not implement the interface yet, and their callers can stay untouched. A test should check both the normal and the reversed device for on and off, and that the command carries the device's own group address and datapoint type.